The completed-sales order list shows every order again each time the data is fetched, so repeat loads pile up duplicates. A response that arrives after the fragment has left its activity should also be ignored rather than acted on. Each load should show exactly the orders just returned.

In SaleFinishFragment, the handler's case 0 parses the response into a JsonArray and appends each MyOrderBean to myOrderBeanList before calling setData. Nothing ever empties that list, so a second fetch adds its orders on top of the first and the list grows duplicates. The handler also runs whether or not the fragment is still attached, so a late message can reach setData after the fragment is detached. I clear the list right before the loop, so what is displayed matches the newest response. I also return early when getActivity() is null. Sibling fragments such as ObligationFragment and ShipmentPendingFragment get the same guard and clearing.

A non-array response still throws at getAsJsonArray. That happens before the clear, so a failed parse leaves the previous list alone, and I am not changing that here. A test should load the same response twice and expect the item count to stay the same, and should deliver a message after detach and expect nothing to happen.